The contacts-page tests (phone address book, surname index, organization tree, recent calls) each lean on a helper class that is private to the contacts test package. Sign-in, directory seeding, page opening, polling and teardown belong in one shared test helper at the app's root test package, so tests in other areas can reuse them instead of copying them. Every test's behaviour should stay the same.

Right now PhoneAddressBookTest calls ContactsTestSupport for everything. It installs the DeviceContactsProvider, calls signIn, opens contacts page 2 via openContactsPage, and fetches the fragment view with page. It polls with a statically imported waitFor and cleans up through ContactsTestSupport.tearDown. The sibling tests use the same helper in the same way. SurnameIndexTest also uses user() to seed an employee, and RecentCallsTest also uses sql, intValue and the LI/WANG constants. Since the helper is scoped to contacts, nothing outside that package can reuse it.

I'll point every contacts test at the shared com.ixvivik.qihua.TestSupport. Because I'm moving the helpers, I'll also give some of them clearer names. signIn becomes signInWithDirectory, because it also seeds the directory. user becomes addEmployee. waitFor becomes waitForAdvancing, because the polling presumably advances the main looper between checks. In this test only the setUp and tearDown calls, the imports and the single wait on an adapter count of 3 change. The device-contacts install and the assertions on names, sort letters and filtering stay as they are. The other contacts tests need the same mechanical swaps, and the old helper can probably go once nothing references it, though that still needs a check. No new test is needed. The existing assertions pin the behaviour, so the suite should pass unchanged against the relocated helpers.